On the user collection screen, a failed like/unlike request leaves that item stuck. Its id stays marked as pending, so every later tap on the like button is ignored until the screen is recreated. A failed request should show its error message and free the item for another try.

The fragment guards the like button with pendingLikeIds. It adds the item's listId as a string before the request, and only onCollect or onCancelCollect remove it. In the presenter, both collect and cancelCollect send errors straight to onMessage. That shows the text but never clears the id, so one network failure blocks the button for that item for good. Clearing the set in onMessage would be wrong, because onMessage is probably a general message hook and it has no key to remove.

I'll add an error callback to the view contract that carries both the message and the key. The fragment will remove that key and then forward the message to onMessage, so the user still sees the same text. Both presenter error paths need to switch to it, using String.valueOf(listId) so the key matches the one the fragment added. A test should check that after collect or cancelCollect fails, the id is no longer pending and a second tap sends a new request.